Restoring a profile backup does not reliably bring back chapter text. Short chapters come back fine, but a long chapter, one large enough that its content has to be read in several pieces, can come back wrong, especially when an emoji or other character outside the basic plane appears near the start. Every saved chapter should be restored exactly, and the success message should count all of them. Separately, if the chosen backup file cannot be opened, the user should see the failure message rather than nothing or a crash.

The existing round-trip test for the backup manager only stores one tiny chapter, "正文". It checks that the import status reports one novel and one chapter, and that the text reads back unchanged. That path never makes the chapter content get read in more than one piece. So whatever handles a text spanning several read chunks is untested, and that is probably where restored chapters go wrong. I suspect the chunk offsets are counted in one unit while the text is measured in another. A supplementary character counts as one character in one scheme and as two UTF-16 units or four UTF-8 bytes in another. If one sits in the first chunk, every later chunk boundary drifts and the joined text is cut, duplicated or split through a surrogate pair.

I want the test to reproduce exactly that. I'll add a second chapter, 10012, whose text is "😀" followed by 300,000 "a" characters, with its stored length set from the UTF-8 byte size. The emoji sits in the first chunk, where any offset drift affects all the chunks after it. I'll assert that readContent(10012) equals the original string exactly, not just its length or prefix, because drift or a broken pair would show up as a mismatch anywhere. The success message must now report two chapters. Any fix to how chunks are cut and joined has to make this exact equality hold, and it still needs checking on both the export and import sides.

A unit test on a chunking helper alone would not be enough. The real breakage could sit in how the database reads slices or in how the archive stream is written, so I'd rather pin the whole export-then-import path through ProfileImportTask.

The second gap is the failure path. When the URI points at a file that does not exist, ProfileImportTask should leave the status equal to the failure text it was given. I'll test that with a fresh in-memory database, an empty datastore, and a missing zip in the cache directory. The assertion is that status becomes "failed", and the test should also confirm the task returns normally instead of throwing.